On the vehicle map, when the server sends a vehicle without a readable position (for example, a missing latitude), the screen still draws a marker for it at the default coordinates of 0,0. That puts a vehicle off the coast of Africa, which misleads users. A vehicle with no usable position should show no marker. The map screen should stay open and keep working after a refresh.

In MapViewActivity, the marker-building code starts with lat and lng at 0.0. It then parses the vehicle's fields inside a try block and catches any Exception with only printStackTrace. After the catch, it always builds MarkerOptions from lat and lng. So when parsing fails partway, the marker still lands at 0,0. The comment there even says the marker is built whether or not the block completes. markerLayout is inflated only after the position is read, so if it is still null after the catch, the position was unreadable. I'll return early in that case rather than add a separate flag. Because the return comes before MarkerOptions is touched, nothing downstream runs with a null layout. I'll update the comment to match.

In VehicleMapTest, the existing refresh test edits Truck 2 in place inside the loop. I'll keep a reference to that JsonObject so I can change it again later. After the move, I'll remove its latitude, refresh, and wait until map.getMarkers() is empty. That pins down that no stale or 0,0 marker remains. Then I'll assert that the activity is not finishing, which guards against the early return somehow closing the screen.